The wizard step type shared by the friends onboarding and invoice flows is a top-level enum whose name contains a dollar sign, CommonContract$WizardStep. Every screen, presenter and listener that drives the wizard has to spell out that awkward name. It reads poorly, and in one place a parameter even carries the same name as the type. Code should refer to the steps as CommonContract.WizardStep instead, matching how the error text already names them. Step names, titles and the saved-state flags must keep working exactly as they do now.

Right now the steps of the friends onboarding and invoice wizard live in a top-level enum literally named CommonContract$WizardStep. Each constant carries a saveState flag and a titleRes string resource. SyviVoInvoiceActivity uses it everywhere: as the parameter type of onStepChanged, onBack, onStepShown and onNext, and in the constants it passes to interactor.view.onBack, such as INVOICE_SWITCH, INVOICE_WELCOME, INSTALLMENTS, EXTEND_PERIOD, PRICES, BILLING_PERIOD and RELOAD_AFTER_CREATE_PERIOD. The WizardStepListener interface declares those four step callbacks with the same type. Why the name has a dollar sign in it is unclear. In practice it is hard to read. Also, SyviVoProfileActivity names its parameters CommonContract$WizardStep, so the parameter hides the type it belongs to. That activity's own exception message already says "No CommonContract.WizardStep for", which is the naming people expect.

I want a real CommonContract type with WizardStep nested inside it. I am making CommonContract an interface, documented as holding the shared types of the wizard, and moving the enum into it unchanged apart from its name and constructor name. Members of an interface are implicitly public and static, so the nested enum stays reachable from the app.syvivo listener package and from DalmeZoPresenter without any extra modifier. I prefer this to simply renaming the enum to a plain top-level WizardStep. The CommonContract.WizardStep spelling keeps the grouping that the old name hinted at, and it gives the other shared wizard types somewhere to live later.

The constant names stay exactly the same, which matters in two places. First, SyviVoInvoiceActivity saves progress with interactor.storage.saveStep(nextStep.name()). Second, SyviVoProfileActivity sends the step through an intent as "screen_name" and rebuilds it with valueOf in onCreate. Since the names do not change, values already persisted or sitting in pending intents still resolve. The switch statements in onStepChanged, onNext and showWizardStep use unqualified case labels, so they work the same with the nested type. onStepShown still reads step.titleRes for the InvoiceActionConsumer.

In SyviVoInvoiceActivity the work is mechanical. I swap the import for CommonContract and qualify every use as CommonContract.WizardStep, including the local nextStep variables in onNext. In SyviVoProfileActivity I also rename the shadowing parameter of start and showWizardStep to step. Otherwise, once the type is spelled differently, calls like .name() and .titleRes on that parameter would read confusingly. The behaviour there stays the same: an unknown name in onCreate is still logged and leaves the container empty, and a step without a case still throws the IllegalStateException.

Every signature has to move together. The activity overrides WizardStepListener's onStepShown, onStepChanged, onBack and onNext, so that interface has to change in the same pass. So do DalmeZoPresenter, which builds the CONSUMPTION step, and any other implementer or caller. Any file that still imports the old name will simply fail to compile, which is a useful check. I still need to search the project for remaining references, including ones in string form such as reflection or persisted class names, though I expect only enum names are stored.

Tests should pin down the parts users can observe. For each constant, valueOf(name()) should return the same step, so saved steps and intent extras still round-trip. titleRes and saveState should keep their current values for a sample of steps. The invoice flow's onNext should still save PRICES after INSTALLMENTS and BILLING_PERIOD after PRICES. A profile start with a given step should still show the matching fragment and title.